Several helpers used by the CCTV connect dialog, the standby screen, the transport manager and the broadcast receiver carry numeric suffixes: getBoolean2, getBoolean3, getBoolean4, getString3, putBoolean2, isScreenOn2, show2, dispose2 and getInstance2. The numbers say nothing about what sets one variant apart from another, so readers cannot tell which one to call. The helpers should go by their plain names everywhere they are used. Behaviour, including every default value, must stay exactly as it is, so that settings reads, screen checks, dimmer display and session teardown work the same afterwards.

Right now the connect dialog reads cameraKeyguardOnKey (default false) and keepscreenOnKey (default true) through SettingsStore.getBoolean2. It reads "global_ice_share" (default false) through AppPrefs.getBoolean3. It checks the screen with DeviceUtils.isScreenOn2, shows the dimmer with ScreenDimmer.show2 and tears down with RtcSession.dispose2. The same pattern runs through RtcTransportManager, CCTV_Standby_Full_Activity (where getBoolean4 reads a key with no default and putBoolean2 writes) and ReceiverRegistrar (getString3, getInstance2). Nothing is broken at runtime. The problem is readability: the suffixes look as if they mark different behaviour, but each caller simply wants the ordinary read, write, check or dispose. Even the log text in getInstance2 already says "getInstance(): new create".

I will rename the declarations and update every caller, rather than add plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one operation, and the confusion would remain. Java overloading already covers the cases the suffixes seem to separate. For example, AppPrefs can offer getBoolean(key) and getBoolean(key, default) side by side, told apart by their parameters. Before renaming, I still need to check whether any of these classes already declares a method with the plain name and the same parameter types. If one exists, the rename either fails to compile or, worse, sends callers to different logic. In that case the two have to be reconciled first.

The risky part is keeping the arguments intact. Each default has to carry over unchanged: keepscreenOnKey true, cameraDialogShowKey true, cameraKeyguardOnKey false, global_ice_share false, and the device-name fallback of DeviceUtils.getDeviceName(). The standby activity's save-and-restore of cameraDialogShowKey around aliveCount also has to stay as it is. Beyond the files I am touching, the declaring classes (SettingsStore, AppPrefs, DeviceUtils, ScreenDimmer, RtcSession, RtcTransportManager) change, and every other caller across the project has to follow. A full build should catch any call site I miss.

Tests should pin down the behaviour, not the names. Reading an unset key has to return the supplied default, and the single-argument AppPrefs read should probably keep returning whatever it returned before. A put followed by a get should round-trip. getInstance should keep returning the same object until destroy clears it, and then create a fresh one. dispose should still invoke the DestroyCallback, which nulls the session reference. The screen-on check should still drive the standby activity's finish-on-pause decision.